In UiAction and several other classes, the Kotlin runtime types Function0, Function1, Intrinsics and StringsKt are written with their full package names at each use. This makes the code noisy and hard to scan. They should be imported and referred to by simple name, with behaviour unchanged.

In UiAction, one branch casts target to kotlin.jvm.functions.Function1 and invokes it with 3. The default branch casts extra to kotlin.jvm.functions.Function0 and invokes it. Both write out the package in full at the call. The file already imports kotlin.text.StringsKt, java.util.List and java.util.Map by simple name, so the fully qualified casts stand out against the rest of the file. The plan is to add imports for Function0 and Function1 and shorten the two casts.

I first need to check that nothing else in the file is named Function0 or Function1, because a second type with either name would make the simple names ambiguous. The same cleanup goes into StateSetterLambda, ResultContract, StateUpdater, ReportComposables and GpsToolboxScreens, including a comment that names Intrinsics. This is a pure refactor, so no new test is needed. A clean compile plus the existing tests passing is enough to show behaviour is unchanged.